In MainActivity, the background task that runs at startup is called MyAsyncTask. The method that requests permissions through Dexter is called goToCollage. Neither name says what the code does, which makes the activity hard to read and maintain. Both should get names that describe their behaviour, with no change in behaviour.

Right now onCreate ends by starting a MyAsyncTask, whose comment says it runs deleting in the background. Its name reveals nothing about that job. The permission helper is worse. Its Javadoc says it asks for recording, storage, notification and foreground-service permissions through Dexter, with storage depending on the API level, yet it is called goToCollage, which has nothing to do with permissions. I'll rename the task to MigrateAndTrimTask. That name probably fits its doInBackground work better than the old "delete record" comment, but I still need to confirm it against the body. I'll rename the method to requestPermissionsThroughDexter.

This is a pure rename. The task's generic types and the permission list stay as they are. I still need to update every caller of goToCollage elsewhere in the activity, such as onCreate or menu handlers, and any other reference, or the build breaks. No new test is needed beyond making sure it compiles and the startup and permission flows behave exactly as before.